The saved-word list item's binding class calls its data-binding base members by opaque single-letter names. These are w, x, q and s, plus a component type called c_2. That makes the class hard to read and keep in step with the other bindings. It should use the descriptive data-binding API names instead.

Right now ItemSavedWordBinding takes an androidx.databinding.c_2 in its constructor. It collects its five view slots through w(component, root, 5, idIndexMap). It calls x() after setting dirtyFlags to 0x1, and it overrides q() to clear the flags and s() to report whether any flags remain. What these names mean is unclear at a glance. Other bindings in the project use the same pattern, so I'm switching them together to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. A rename that covers only some classes would leave overrides that no longer match their base methods, so the base classes such as BaseContentBinding probably need the matching names as well, and that still needs a look.

The behaviour must stay the same. The slot count, the view casts, the synchronized flag handling and the rebind request all keep their current form. Only the identifiers change. A test should inflate the item and check that hasPendingBindings is false once executeBindings runs. It should also check that rootLayout and the slot-4 image resolve as before.